LiveLocationMapViewModel, like several other assisted-injected view models, has an assisted Factory but no Mavericks-visible way to build it. Mavericks cannot construct it from its initial state when the screen asks for it. These view models should be creatable through the shared Hilt-based Mavericks factory.

Today LiveLocationMapViewModel declares a nested Factory that extends MavericksAssistedViewModelFactory with a create(initialState) method. Nothing on the class lets Mavericks find that factory. Mavericks looks for a companion object implementing MavericksViewModelFactory when it builds a view model from state. Without one, it probably falls back to reflection on the constructor. That cannot satisfy an @AssistedInject constructor that also takes injected dependencies such as the location sharing service connection.

The fix is to add a companion object that implements MavericksViewModelFactory<LiveLocationMapViewModel, LiveLocationMapViewState> by delegating to hiltMavericksViewModelFactory(), plus the two imports. I'd rather delegate than write a custom create in each class. The same one-line companion goes into LegalsViewModel, CreatePollViewModel, SetLinkViewModel, WidgetViewModel and the others, so lookup stays in one helper. I still need to check that each Factory is bound in the Hilt module the helper reads from. A test should confirm the view model is created from its initial state and that init binds the service connection.